The settings screen's preference fragment is hard to read and maintain. Its two overrides and nearly every call into the preference framework use short, unclear names such as R, S, L(), A, k, n, c, f, g, l0, p0, q0 and s0, and several calls need casts to get usable types. Nobody can tell at a glance what the fragment does. Please make it read in terms of the preference library's descriptive API. Behaviour must not change: same inflation, dictionary list, root-key validation and number-picker dialog. The settings tests should read the same way.

SettingsFragment does three things today. First, in the method it declares as R(String rootKey), it inflates root_preferences through a PreferenceInflater. It throws a RuntimeException if mPreferenceManager is null. It sets the manager's no-commit flag, attaches the screen, applies any pending editor, then clears the flag. Second, it checks that a non-null rootKey resolves to a PreferenceScreen, swaps the stored screen and posts message 1 if none is pending. Third, it fills the "dics" ListPreference with names and folder names from AppState.loadEntries. In S(Preference) it shows a NumberPickerDialog for NumberPickerPreference and otherwise defers to super. The logic is fine. The problem is that nearly every framework member is reached through an unclear single-letter name, and the casts are there because those members have no useful types.

I want each name mapped to the member it stands for, which the surrounding code already makes clear. R is onCreatePreferences and S is onDisplayPreferenceDialog. L() is requireContext() and j() is getContext(). A is findPreference, k is onAttachedToHierarchy and n is onDetached. On the manager, c is mNoCommit, f is mEditor and g is mPreferenceScreen. On the fragment, p0, q0 and s0 are mHavePrefs, mInitDone and mHandler. On ListPreference, C is setEntries and l0 is mEntryValues. For the dialog, P, Q and T are setArguments, setTargetFragment and show with mFragmentManager, and preference.C is mKey. Once mEditor and mPreferenceScreen carry proper types, the casts to SharedPreferences.Editor and PreferenceScreen can go.

I could leave the call sites alone and wrap them in small helper methods with readable names. That would keep two vocabularies alive, though, and the overrides would still be named R and S, so the class would stay opaque where it matters most. Renaming at the source is the only approach that makes the overrides themselves readable. Because the methods carry @Override, the renamed versions only compile if the base classes expose the same names. The base classes and related types probably change together with this file, and that still needs a look across the project. One signature difference needs checking: the old Q took only the fragment, while setTargetFragment takes a request code, so I pass 0.

Behaviour has to stay identical, so I keep each step in the same order. mNoCommit is set before attaching and cleared after apply(). The null check on the editor stays. The identity comparison that makes re-setting the same screen a no-op stays. The hasMessages(1) guard stays. The "dics" lookup still tolerates a null manager or a null screen. The found-is-null case still goes through the existing path into the cast, so I am not adding new handling there. The index alignment between dictionaryNames and dictionaryValues is unchanged.

Other parts of the project have to follow. The test class reaches into the same members, so its calls move to mPreferenceScreen.findPreference, mEntryValues, getSummary() and the renamed onCreatePreferences. NumberPickerPreference, its dialog and any other subclasses of these framework types probably use the old names too, and they need checking so nothing is left half-converted.

The tests should pin down the same behaviour as before. The "dics" entry values should equal the folder names, for example {"en-fr"}. Picking an item should store it and update the summary. The font picker should save on positive, keep the old value on negative, respect the 10 and 40 bounds and show the "N sp" summary. onCreatePreferences should throw IllegalArgumentException for a rootKey that names a non-screen preference or a missing key. It should throw a RuntimeException when called on a fresh fragment before onCreate.